On a fresh install, many settings start with no value. The settings screens show empty or unexpected entries, and features that read those settings fall back to whatever the code happens to assume. The start-up default seeding should cover every preference screen the app actually presents, so that each key begins with the default declared for it. It must still never overwrite a value the user has already chosen. This matters because first-run behaviour should match what the settings screens advertise.

At start-up, `MapAppStartViewModel` seeds defaults in three steps. It calls `PreferenceManager.setDefaultValues` on `PreferenceResIds.default_prefs`. It then calls `PrefsHelper.initDefaults` on eleven more resources, from `map_prefs` through `sensor_prefs`. Finally it calls `PrefsDefaults.setDefaultsIfNeeded`. Every call passes readAgain as false, so only unset keys are filled. The problem is which resources are listed. Names like `map_prefs`, `gps_prefs` and `sensor_prefs` probably do not match the preference XML files the settings UI really inflates. Those appear to be `preferences`, `simple_prefs`, `simple_prefs_c`, `track_style_prefs`, `map_waypoints_prefs`, `route_style_preferences`, `units_formats_prefs`, `tablet_options`, `location_provider_prefs`, `guided_nav_prefs`, `locale_prefs` and `locate_me_prefs`. The result is that defaults declared on the real screens never get written.

I could rename the XML files to fit the existing ids. That would ripple into every fragment and reference that loads those screens. Pointing the seeding code at the resources that already exist is smaller and keeps the one place that enumerates screens honest. I'll keep the structure as it is: the root screen goes through `PreferenceManager`, the rest through `PrefsHelper`, readAgain stays false, and `PrefsDefaults` runs last. I'll also check for other references to the old ids.

There are edge cases. With readAgain false, Android's `setDefaultValues` skips the root file entirely if its "defaults already set" marker exists. Upgraded installs may therefore not pick up root defaults, and how `PrefsHelper.initDefaults` behaves on a second run still needs a look. If two screens declare the same key, the first one listed wins.

A test should start from empty shared preferences, run the initialisation, and assert that a key from each screen holds its XML default. It should also assert that a value set beforehand is left unchanged.